The class Javadoc of the aapt v1 build step points readers to "shared/notes/BUILD.md §2" for details. That pointer should go, because readers can no longer rely on that section to explain the step. The comment should describe the build step on its own, without sending people to an outside note.

The class comment opens with a one-line summary: resources are compiled with Debian's aapt v1 and ids are pinned to the hand-written R.java. That line ends with a parenthetical reference to shared/notes/BUILD.md §2. The numbered steps that follow already describe the process: unpacking the AAR res/, R.txt and manifest into build/aapt/libs/名字/, generating public.xml, placeholder resources and ids.xml, and swapping the anim and attr type ids. So the comment holds up without the reference. Once that section is no longer something to point at, the parenthetical only misleads.

I will delete just the parenthetical and leave the rest of the summary sentence and every numbered step as they are. I won't copy note content into the Javadoc, because the steps already cover it. This is a comment-only edit with no change in behaviour, so there is nothing to test. I should still search the project for other references to that BUILD.md section and decide on them separately.